When the app starts with a signed-in account, the main screen with the bottom navigation does not come up properly. The tab screens are not placed inside the root screen's own tab container, so the workout tab is probably not shown as the visible tab. After recreation the selected tab is also not restored correctly. On top of that, the streaks screens can open at start even though no workout has just finished. The root screen should show the workout tab on first launch and restore the chosen tab after recreation. Streaks should appear only in place of a workout syncing screen.

Today RootFragment manages its tabs through parentFragmentManager. In onViewCreated it decides whether this is a first launch by checking whether parentFragmentManager.fragments is empty, calls showOnlyFragment on that manager with "workout_tab", and otherwise maps the tag of the first fragment there to a RootTabState. BottomNavigationSelectionListener does the same thing, and its comment says tab fragments live in the parent manager. But the parent manager is the one that holds RootFragment itself, so it is probably never empty. That means the first-launch branch probably never runs, and the first fragment's tag is likely RootFragment's own, which falls through to WORKOUT. showOnlyFragment on that manager could also hide or replace the wrong fragments. The tab container belongs to this fragment's layout, so the tabs belong in childFragmentManager.

I will switch all four places to childFragmentManager: the emptiness check, the first-launch showOnlyFragment call, the tag lookup used for restoring, and the manager in the selection listener. They have to change together. If the listener writes to one manager and the restore code reads from another, recreation would fall back to WORKOUT every time. The tag strings stay as they are and must still match between the listener and the restore mapping. The misleading comments get rewritten to say the tabs live in the child manager.

Once the first-launch path actually runs, the dismiss-syncing-screen event becomes visible at start. The view model also emits that event when no workout is being resolved. The observer currently calls mStreaksFragmentsOpener.openStreaksFragments unconditionally, after the guarded pop. I will move that call inside the branch that finds the tagged syncing fragment and pops it immediately. Then streaks open only in place of that screen, and an unrelated back-stack entry is still never popped. The alternative is to stop the view model from emitting at start. That would touch code whose reasons I haven't checked, and the guard already expresses the intent, so I prefer the local fix. I will update the comment to match.

A test should start the app with a stored account and wait until RootFragment is resumed. It should then check that the bottom navigation menu has five items and that "workout_tab" in root.childFragmentManager is visible. It should also show that streaks do not open at start. That start path still pulls in other background work, such as missing workout configuration and LiveData values set off the main thread, so the test may have to stay ignored until those are settled.